The dialog code is hard to read and in places says the wrong thing. Key handling compares against bare numbers 4 and 21 instead of named keys. A constructor comment claims the dialog has no parent yet, which is wrong and misleads anyone touching modal registration. Parameter names don't match what callers pass: the touch handler's names don't match its argument order, paint's float is called parentAlpha, and a sizing flag is called updateTransform. I want the code to read truthfully without any change in behaviour, so future edits don't rest on false assumptions.

In `Dialog`, `keyDown` closes the dialog when `enableBackButton` is set and the key code is 4 or 21. Those are libGDX's `Input.Keys.BACK` and `Input.Keys.DPAD_LEFT`, so I'll compare against those names and keep the values identical. `IconDialog.keyDown` has the same literals, so it gets the same treatment. Its alignment literal 1 becomes `Align.center`, which has the same value. `ShaderProgram` was only imported for the cast in `b.setShader((ShaderProgram) null)`. The cast adds nothing as long as `setShader` isn't overloaded with another reference parameter; I need to check that before dropping the cast and the import, or the call becomes ambiguous.

The constructor comment says registration happens only once a parent is set. As I read it, though, the `Panel` constructor has already made the config's screen the parent, so `setModal(isModal())` registers a non-modal dialog with that screen's container right away. The comment should say that, and I should confirm it against `Panel` while I'm there. `touchDown` currently names its parameters (screenX, screenY, button, touchDownCount). Callers pass them in libGDX order, (screenX, screenY, pointer, button), so I'll rename them to match. The body ignores them and always returns true, so nothing moves. The same pass renames `paint`/`paintText` parameters to `deltaTime` in the subclasses. In `BaseControl`, `setWidth`/`setHeight` get `region`/`keepAspectRatio`, and the `BaseScreen` helpers get names that say which dimension they compute. Every caller of those helpers has to follow.

Since this is meant to change nothing, a test should pin the existing behaviour. BACK and DPAD_LEFT close the dialog only when the back button is enabled, other keys fall through, and `touchDown` still consumes every touch.